The resume editor in EditJianLiActivity has three problems. If the last project, work or education entry is deleted, the old rows stay on screen, because an empty list never reaches the RecyclerView. Tapping the self-evaluation row opens its editor blank instead of showing the text already saved. Project dates are shown as end date before start date. The editor should show an empty section once every entry is gone, pass the current self-evaluation into its editor, and show dates in start–end order.

After loading the resume, the activity calls projectAdapter, workAdapter and jiaoyuAdapter only when the matching list is not null and not empty. The comment on that check says a skipped call leaves the RecyclerView with whatever adapter it already had. That is exactly the bug: when a user removes the last entry and the screen reloads, the server probably returns an empty list, the call is skipped, and the stale rows stay visible. I will change each check to a plain null check. A null list still keeps the current adapter, but an empty list now replaces it with an empty one. The comment must be updated to say that only null skips the call.

The llPJ click opens UserActivity with only a class, so the editor has nothing to prefill. I will start it with an explicit Intent that carries tvDes.text under the extra "selfEvaluation". UserActivity needs to read that extra and put it into its input. tvDes is set to an empty string when selfEvaluation is null, so the extra is always present, though it may be empty.

In the project item binder, tvDate currently joins leaveTimeStr, then "-", then entryTimeStr. I will swap the two so the date reads entry–leave. The null-to-blank handling and the comment stay as they are, except the comment's order is corrected.

Tests should cover four things. Deleting the final project, work and education entry leaves each list empty after the screen resumes. The self-evaluation editor opens with the saved text. A project row shows its start date before its end date. A null list still keeps the existing rows.